The scanner view misbehaves when it is not at its parent's top-left corner: the camera preview and focus ring are offset, and tap-to-focus aims at the wrong spot. The screen that hosts it also cannot stop scanning itself, and the decode thread keeps running after the camera closes. The preview should fill the view, focus should land where tapped, and stopping should free everything.

In onLayout I hand the surfaceView and focusMarker the left, top, right and bottom values I receive. Those are in the parent's coordinates, but a child's layout wants this view's own coordinates. So whenever the view sits away from its parent's origin, both children are shifted by that offset. The fix is to lay both out from 0, 0 to right - left and bottom - top. Once the surface reliably fills the view, the focus handling gets simpler too. Before calling focusAt I subtract surfaceView.getX() and divide by the surface size, yet the x and y I already pass to focusMarker.focus are fractions from 0 to 1. That mixes fractions with pixels. With the surface filling the view, the view fractions are the preview fractions, so I pass them straight to cameraManager.focusAt.

For stopping, stopCamera is private and releases the beep sound, the surface callback when the surface is not ready, and the camera. I'll make it a public release() with a doc comment, and have it also quit captureHandler and set it to null so the decode thread ends. This is a rename, so every internal caller of stopCamera has to be updated, and hosting screens probably need to call release() when they pause or close. A test should check that the children's bounds start at 0, 0 for a view that is offset in its parent, and that a tap at a given fraction reaches focusAt unchanged.